When a scene starts, SceneMonitor applies either the eco psm commands or the normal psm commands, depending on whether PemCore.initialized is true at that moment. When the scene stops, it checks the flag again. If the flag changes while the scene is active, the stop applies the wrong restore commands and leaves the device in a mixed state. The stop should always undo exactly the set that the start applied.

Right now the enter path picks ecoPsmCmds, ecoDelays and ecoRestore when PemCore.initialized is true, and the plain sets otherwise. The quit path, guarded by `entered`, reads PemCore.initialized a second time to choose between ecoNormalCmds/ecoRestore and the normal set. The comment claims that because both paths read the same flag, the sets match. That only holds if the flag is stable across the scene's lifetime, and nothing guarantees it. If initialization finishes, or is reset, between enter and quit, quit restores with the other set and the eco or normal state is never undone. The root cause is that the decision is evaluated twice instead of once.

The fix is to take a single snapshot of PemCore.initialized in a new field at enter time. Quit then branches on that field instead of the live flag. I am not going to make quit consult both sets or re-check initialization. The intent is symmetry with whatever enter actually did. The field only matters while `entered` is true, and enter always writes it before the entered state is used, so a leftover value from an earlier scene should not leak. It is still worth checking where `entered` is set relative to this assignment. I also need to update the class and inline comments to describe the new behaviour. A test should toggle PemCore.initialized between enter and quit, in both directions, and assert that quit issues the normal commands matching the set that enter used.